This adjust-draft plugin has many explicit casts that the declared types already make unnecessary. Examples are casting list elements to `OperateErrorInfo`, `IDimMember` or `IDimension`, map values to `Integer` or `Long`, and pair fields to `String`. They clutter the code, hide what the types really are, and trigger redundant-cast warnings. One import is also left unused. I want these redundant casts and the unused import gone from this file and from its sibling plugins. The runtime behaviour must stay exactly the same, so the code is easier to read and the warnings go quiet.

The plugin casts almost everything it pulls out of a collection or pair, even where the static type already matches. The index map from `createOrGetIndexMap()` is a `Map<String, Integer>`, yet every lookup of "groupnum", "debit", "credit", "cvtbeforedebit", "cvtbeforecredit", "Currency" and "calculatecontent" is wrapped in an `(Integer)` cast. `effectRow` is treated as a list of `Integer` and still gets cast per element. The mutex result is a `Pair<String, String>`, yet `p2` is cast to `String`. The error list from `getAllErrorInfo()`, the member list from `getMemberFromUserObject()` and the dimension list from `getDimensions()` are probably typed lists of `OperateErrorInfo`, `IDimMember` and `IDimension`. Their casts add nothing, and that still needs a check against those signatures.

The cause is simply that these casts are redundant. Dropping them changes no bytecode semantics when the source expression already has the target type. Each site needs care, though. In `findMemberById`, the call `accountCell.getUserObject("membid", 0L)` is probably generic in its default value, so it infers `Long` without the cast. The single-argument `getUserObject("membid")` is different: it likely returns `Object`, so the `(Long)` casts on `memId` must stay. I only touch sites where the compiler can prove the type. Other places also need their exact types confirmed before I drop a cast: the `getOrDefault` on `getSourceId2LinkageIdMap()` (presumably `Map<Long, Long>`), the `p1` from `resloveRowCurrency`, and the map from `AdjustBusinessTypeUtil.getBizType`. If any of them turns out to be raw or typed as `Object`, that cast stays.

I could have gone further and restructured these spots. That would mean replacing `.intValue()` with auto-unboxing, guarding the null lookups, or turning the raw `new ArrayList(list.size())` into a diamond. I keep this pass to casts and imports only, so the review stays mechanical and the behaviour is plainly unchanged. In particular, `indexmap.get("groupnum").intValue()` still throws on a missing key, exactly as the existing comment says it "fails on unboxing". The same holds for the other index lookups. `currIndex` and `calculatecontentIndex` keep their null checks.

Once the `IDimension` cast on `getDimensions().get(0)` goes, the `IDimension` import has no other use in this file, so I remove it. `IDimMember` is still used as a declared type for `mem`, so that import stays. The `OperateErrorInfo` import has to be checked: if no other reference remains, it goes too, otherwise it stays. The compiler will flag either case.

The same cleanup runs through the neighbouring plugins. `RptAdjustOffsetPlugin` extends this class and repeats the index-map, dimension and `DynamicObject` casts. `AbstractMultiReportPlugin` and `RptAdjustOffsetTemplatePlugin` carry similar ones, including the `(long)` widening casts on `getUserId()` and `getLong("id")`. I handle them in the same pass so the warning set drops consistently, with the same rule: only where the source type already matches. The `clone()` cast on `MainEntityType` is only redundant if `clone()` is covariantly typed there, so I confirm that before dropping it.

For verification, the main check is that everything compiles with no new warnings. The affected paths should also behave exactly as before:
- the balance check adding each row's debit, or its credit when it has no debit
- the group-number scans starting after row 0
- the error notifications, which should still show the first error message
- the currency-column locking unless the process is "RAdj"
- the linkage source id, which should still default to 0

A test should keep covering the failure path where an operation returns errors, because the message extraction is where most of the casts went. It should also cover a missing index-map key, which must still throw rather than return silently.